The search bar's click handling reads SearchBarView through unclear field names and a leftover static read that does nothing, and it types the listener as a generic SearchListener. The search-button path should read plainly and keep behaving the same: report the typed query, and stay silent when no listener is set.

Case 7 of ViewClickListener casts the target to SearchBarView. It reads SearchBarView.HKTNRYNYEC into a local that nothing uses. It then pulls the query text from YRBDMBDVVE.QNUUXUTMKF and calls onSearch on RXWPEAEBFJ only when that listener is non-null. None of these names says what it holds. I am pointing the code at SearchBarView's readable members instead: binding.editText for the text, and searchListener, typed as OnSearchEventListener, for the callback. That means adding the com.sendbird.uikit.interfaces import. I am also dropping the static read, since nothing uses it. Merely annotating the unclear names would leave the handler unreadable, and it would not line up with the field renames made elsewhere.

The behaviour stays the same. The query is still String.valueOf of the edit text, so null text still becomes the string "null". The null check before onSearch stays in place, so with no listener the click still does nothing. ClickRouter's case 19 moves to clearButtonClickListener in the same way. The field renames and the listener type in SearchBarView still need a look to confirm they match. A test should pin down that clicking search passes the current text to onSearch, and that with no listener set the click throws nothing.